On the user profile screen, the branch for accounts already linked to Facebook no longer builds against the current Facebook SDK and our Facebook login helper. Linked users need their Facebook profile fetched again and handed to the login task, as before.

When the account is linked, this branch builds a login task from FacebookUtil.createFacebookLoginTask and runs it from the callback of a newMeRequestWithEmailName request. Today the task is typed as AsyncTask<JSONObject, Void, ParseException>. The token comes from AccessToken.a() and the request starts with .j(). Those two names are unclear and do not match the SDK calls used elsewhere: LoginOptionsFragment already passes AccessToken.getCurrentAccessToken(). The result type probably no longer matches the helper either, which likely now reports a plain Exception.

So I will use getCurrentAccessToken() and executeAsync(), and widen the task type to Exception. I will keep the flow the same: the task still runs only after the request delivers the JSON, and the dialog handling in beforeLogin and afterLogin is untouched. MainActivity's similar call, which uses com.facebook.a_2.a() and .j(), needs the same fix. Any afterLogin code that assumed a ParseException needs a look. A test should check that a linked user triggers the me-request and that the login task runs with its JSON.